Three things go wrong around configuration jobs. After opening an archive in a fresh session, the Properties screen and the next save lose the device identity, because that identity only comes from a device read. Writing compares metadata versions the wrong way round: a device on an older major version is offered a downgrade instead of being refused, and a device with a newer minor version is not asked first. The report viewer can also appear before the report is in it. Opening, writing and viewing should each behave correctly from the start.

Today `ArchivingServices.open` opens the archive and clears the device type and metadata version. Nothing there touches deviceinfo.xml, so the identity the Properties screen shows is whatever the last device read left behind. In a session that only opens an archive, that file is stale or missing, and a later save writes archive.properties without the right deviceName. Opening should copy deviceName, SerialNumber and Swdl from the archive's archive.properties into deviceinfo.xml through `XmlData.writeXmlFile`, the same way a read does. If that write fails I log it and let the open go on. Losing the identity is worse than stale data, but it should not block the open. In the open test I delete deviceinfo.xml before opening, so the identity must come from the archive alone. In the save test I check that archive.properties keeps deviceName=North Hill SSC.

`NmaMetadataAcquisition.verifyMetadata` treats a device major version below the loaded one as a downgrade and throws `CPDowngradeRequiredException`. Any other minor difference counts as compatible. That is backwards. A device on an older major version cannot take this configuration, so it should get `MetadataMismatchException`. The downgrade prompt belongs to a device with the same major version and a newer minor: the user must agree before the older configuration is written. A device with a lower minor stays on the `CPCompatibleException` path. I am keeping the existing order of checks and fixing the conditions and the exception the major check throws. I also update the javadoc of both exceptions to match, and the message key changes to device_metadata_is_newer.

The write test probably loads R12.03 metadata, going by the cached zip it uses later. It should pin down all three branches. With R12.05, the prompt reads "The device has newer metadata than the loaded configuration. Write the older", and answering no cancels the write. With R11.03 and scNumber changed to 4, the user gets a "does not belong" message, and the device OID 1.3.6.1.3.77.2.2.0 must still read 2, so nothing is sent. With R12.01, the compatible path shows a prompt mentioning "reset", and after answering no the device reads 4. That checks both that nothing reaches an older device and that the value does reach a compatible one.

`PrintApp` builds its `JEditorPane` from a file URL. That goes through the page loader, which reads HTML on a background thread while the dialog is being laid out. A viewer can therefore show up empty and fill in later. Tests waiting for a `JEditorPane` then race with that load. I would rather set the content type to text/html and read the file synchronously with `report.read`, then put the caret at 0 so the view starts at the top. The alternative is to wait on a page property change, but that adds another asynchronous step and keeps the race.

The viewer test has to catch exactly that race. Right after pressing View, on the EDT, it should assert that some showing window already holds a `JEditorPane` whose text contains "CSS Screens Report". It should do that before the existing `Gui.waitFor` call, which would otherwise hide a late load. The `Arrays` import is needed to stream over `Window.getWindows()`.